The episode card fragment drives its image loading through classes and methods with unclear single-letter names (c_2, d_2, e_2 and calls like a(), b(), c()). Nobody can tell which placeholder goes with which state or which caching is switched on. The sibling card and detail fragments are moving to the image library's readable API and to a renamed mode flag on AppState, so this fragment has to match. Otherwise it stops compiling, and it stays the one place nobody can maintain. Behaviour should not change.

Right now the fragment holds a d_2 obtained from d_2.a() as its loader. It initialises that loader in onCreate with imageLoader.a(e_2.a(AppState.getContext())). In onCreateView it builds a c_2 options object through a chain of c(launcher), a(launcher), b(launcher), then b(), c(), d(). The coming-soon highlight in bindEpisode is gated on AppState.displayMode == 1, then on episode status 1, and then it looks at the video URL. None of these names say what they do, and that is the whole problem.

I'll switch to the Universal Image Loader names the other fragments now use. The loader becomes ImageLoader.getInstance(), and it is initialised with ImageLoaderConfiguration.createDefault. The options become a DisplayImageOptions.Builder chain. The mapping has to be exact so behaviour doesn't drift. The chain keeps its order: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.launcher, then cacheInMemory, cacheOnDisc and build. The other card fragments use this same correspondence, which gives me confidence in it. The init call still runs on every onCreate. I'm leaving that as it is rather than moving initialisation elsewhere, because that would be a behavioural change and out of scope.

The mode check also needs care. AnimeCardFragment and AnimeSummaryCardFragment now read AppState.broadcast, so the AppState field is probably renamed in the same sweep. This fragment has to read broadcast == 1 to keep compiling, and the comparison stays exactly the same. AnimeDetailFragment gets the matching treatment for its listener and fade call. A check should confirm the project builds. It should also confirm the launcher drawable still shows while loading, for an empty URI and on failure. Finally, the coming-soon highlight should appear only when broadcast is 1 and the episode status is 1, just as before.